The message conversation screen always builds and attaches the conversation list adapter, whatever conversation type it was opened with. The list should appear only for the four types it is meant for, 0 through 3. For any other type, no list should be set up.

Right now setAdapter unconditionally creates a ConversationListAdapter, attaches it to binding.recycler, feeds it mData and registers mListener. That happens even when mType holds a value the list was never meant to show. Since the adapter is built regardless, the screen is probably rendering an irrelevant or empty conversation list for unsupported types. I'll guard the whole block with an explicit check that mType is 0, 1, 2 or 3. I'm choosing an explicit list of values over a range comparison because it states exactly which types are supported and makes adding one obvious.

When the guard fails, mAdapter stays null. Callers already use safe calls (mAdapter?.), so those paths should be fine. I still need to check onDestroy and any data-loading code that may touch mAdapter or the recycler, in case one of them assumes the adapter exists. A test should open the screen with type 2 and confirm the adapter is attached, then open it with type 4 and confirm it isn't.